A task's worker pool is sometimes never created, depending on how the setup block is entered. When it is created and `execute` throws, the pool is never shut down and its threads linger. Every run should get a pool that is always shut down.

Right now `exe` is created inside an enclosing block, after `threadCount` may be raised from `itemInfo.getThreadCount()`. It is also created in the catch branch if something throws. When that enclosing block is skipped without an exception, `exe` stays null. Whatever in `execute` submits work probably then either fails or skips the pool. Separately, `exe.shutdown()` runs only if `execute(hmData)` returns normally. An exception leaves the fixed pool's threads alive, which can hold resources or keep the process from exiting. I'm moving the pool creation just past that block so it always runs with whatever `threadCount` was settled on. The catch fallback stays for setup failures.

I'm wrapping `execute` in try/finally so shutdown always happens. `shutdown()` rather than `shutdownNow()` still matters, because queued work must finish for the later `f.get()` loop over `futures`. The null check stays as a guard. A test should check that `exe` exists when the enclosing block is skipped, and that the pool ends up shut down when `execute` throws.